When a user adds a medical card for a patient and the card is already bound, the app should not store a second copy or leave them stuck on the add-card screen. It should say the card is already added ("该就诊卡已添加"), and once they confirm, take them to the patient's detail showing that card. The card's row in storage should stay single.

Today the card-binding flow from the patient detail works for a fresh card. The user picks "添加就诊卡", chooses a hospital such as "第一人民医院", and submits the number. The card is stored, the verification screen (PatientAuthenticateActivity) opens, and the detail lists "5550001". Nothing decides what happens when the same number is submitted again for the same patient. It probably gets inserted twice or goes through the verification path again. Either way the user ends up with a duplicate or a confusing screen. I want submit to check whether the card already exists for that patient and hospital. If it does, a dialog with "该就诊卡已添加" appears, and confirming it finishes the add-card screen and opens PatientDetailActivity. I will route to the detail rather than silently ignoring the submit, because the user should see where the card already lives.

The add-card screen offers the stored number when it opens again, so the repeat can be submitted without retyping. I will extend bindCardFromDetail to cover this case. It should reopen the screen, wait for "5550001", submit, and find the dialog text. After confirming, the next activity should be the detail showing the card, and the add screen should be finishing. Storage should then hold exactly one row in "cards" with patCardNo "5550001".